When the view is scrolled far to the right in non-compact mode, the background image loader works out the wrong visible area. Its horizontal offset comes out wrapped or negative, so images for the region on screen may not load or may load for the wrong place. The visible area should match the real scroll position over the full integer range. The loader thread and the one-off drawn-area calculation should also always agree.

The visible rectangle is computed in two places. One is inside the loader thread's loop and feeds drawnX, drawnY, drawnWidth and drawnHeight. The other builds the four-element drawnArea array. Both take the left edge from bundle.scrollX when the bundle is not scaled, and 0 when it is. The thread's loop casts scrollX to short before storing it, so any offset above 32767 wraps around to a negative value. The array version casts to int instead, so for wide content the two paths disagree. The other casts to int on scrollX, width and height look like leftovers. Those fields are probably already int, since scrollY and minYScaled are assigned in the same expressions without any cast. I'll confirm the field types before relying on that.

I'll remove all of these casts so each value goes straight through in both places and behaves like the scrollY branch. I'm not pulling the shared calculation into a helper. That would be tidier, but it's a bigger change than the fix needs, and the thread's try/catch that sets every value to -1 on failure has to stay as it is. A test should set a non-scaled bundle with scrollX well above 32767, for example 40000. It should check that both the loader's drawn values and drawnArea report that exact offset and the unchanged width and height. It should also confirm that the scaled case still reports 0 for x and minYScaled for y.